The frame speed set in the light settings form is saved, but it is not applied on the next launch. Every restart falls back to the default frame delay. Users expect the speed they chose to stay in effect between sessions.

When saved state is restored, GameUtils loads the tag text, the status message and the world save key with loadString, but it never reads the frame delay. LightSettingsForm stores that value under a record key. As far as I can tell the key is Labels.titles[0], so I still need to confirm that the save side uses exactly that key. Because nothing reads the value back, GameCanvas.frameDelay stays at its default on every start. The fix is to read the record in the same place the other strings are restored and apply it only when it exists, so a first run keeps the default. This needs an import of main.GameCanvas.

Long.parseLong will throw on a value that is empty or malformed. Whether the save side can ever write such a value still needs a look. The theme action also changes alongside this, and the "Thoát game" popup now uses theme(1), which returns after destroyApp. A test should check three things: a saved delay is restored after restart, a missing record leaves the default in place, and a well-formed number parses correctly.